The dashboard's station button no longer lines up with the dashboard screen it belongs to. Its click handler still refers to the fragment's older members: the delegated-property array, the view model's station getter, the station badge view and the station's name field. The fragment and its view model expose these differently now. Tapping the station button should open the station chooser with the currently selected station's name passed along. When the tapped view has a transition name, the chooser should open with a shared-element animation from the view that now shows the station. Without this, the dashboard's station selection is broken.

For variant 0, `ButtonClickListener` does the following. It reads the station from the view model through `getStation()` as a `NamedItem` and takes `getBinding9().stationBadge` as the shared element. If that badge has a transition name, it builds scene-transition options. It then starts the `CHOOSE_STATION` destination for request code 1 and passes `station.name` under `HostActivity.ExtraKey.STATION`. Both branches also touch `DashboardFragment.propertyDelegates`. The default branch goes on to the injected provider.

The fragment the listener must talk to is `eos.DashboardFragment`. Its static property array is `$$delegatedProperties`, an unusual name but the one it exposes. Its view model hands back the current station through `getCurrentStation()` as an `eos.Station`, and the name is read through `getName()`. The badge view in its binding is `dashboardStartStopContainer`, reached through `getBinding()`. The listener therefore needs the import and the updated member references.

I could add aliases on the fragment to keep the old names working. I would rather move the callers, because `ClickHandler2` has to move to the same fragment anyway. That handler also picks up `$$delegatedProperties`, and its variant 0 now calls `onJourneyOptionsClicked()` on the view model instead of `reload()`. Aliases would leave two names for the same thing.

The existing behaviour should carry over unchanged. If `getTransitionName` returns null, the options stay null and the call falls back to the plain `bundle`. A null station still yields a null extra. The request code stays 1. I also need to use `dashboardStartStopContainer` both for the transition-name lookup and as the shared element, so the two cannot diverge. It is probably worth checking that `dashboardStartStopContainer` is really an `EosUiBadgeDouble` in the layout, since the local variable is typed that way.

A test should check that tapping with a selected station starts `CHOOSE_STATION` with request code 1 and that station's name in the extra. It should check that a null station gives a null extra. It should also check that the options bundle is null exactly when the container has no transition name.